The people-list lambda and several related composables and view models hold UI state as the app's own `ActionFlow` type, while the state holders that produce it, and the code that collects it, are moving to the standard kotlinx coroutines `MutableStateFlow`. Because the two types differ, the people-list screen's captured state no longer matches what callers pass. The field, constructor and invoke path should take the standard state flow, so that the screen keeps receiving its state with no adapter in between.

Right now `PeopleListLambda` stores `$uiState` as an `ActionFlow`, takes it in the constructor as the fourth argument, and copies it into a local in `invoke` before the composable body runs. The surrounding code is switching to `kotlinx.coroutines.flow.MutableStateFlow`: the `uiState` and `mediaState` fields in `CanvasCreationViewModel`, the actionFlow parameters of `renderClickableLabel`, `renderFriendRequestStatus` and `renderLazyUserList`, and the locals in `CoroutineTask2` that are handed to `collectState`. If this lambda alone kept `ActionFlow`, the value it captures would no longer be what the downstream renderers expect. I could wrap or convert at this boundary, but that adds a second type for the same state, so I retype it directly.

The change is narrow. I import `MutableStateFlow` and change the type on the field, on the constructor parameter and on the `captured2` local. The parameter position has to stay exactly where it is. The constructor comment warns that some adjacent same-typed parameters can be swapped and still compile, so I must not reorder anything while editing the signature.

Whoever constructs `PeopleListLambda` has to pass a `MutableStateFlow` now; I still need to check those call sites, along with any remaining `ActionFlow` imports or casts in the package. A test should build the lambda with a known `MutableStateFlow`, invoke it, and confirm the same instance reaches the list renderer. It should also check that the constructor arguments still land in the right fields.